Screens built on the shared base activity that supply their own layout and toolbar sometimes show a stale title instead of the one they set with setTitle. Each screen's own title should appear in its toolbar, so users can see where they are.

In BaseActivity, setContentView probably already finds the toolbar and makes it the support action bar. Subclass screens with their own layout then call setSupportActionBar again with the same Toolbar instance. That second setup appears to see a toolbar that already has a title and keeps that title from then on, so a later setTitle from the screen never shows. I could change every subclass to skip the call, but the base class is the one place that sees both calls. So I override setSupportActionBar and remember the last toolbar it was given in a private field, mActionBarToolbar. A repeat call with the same instance returns early. A different toolbar is passed through to super and recorded.

A null toolbar should still clear the action bar, so null always passes through. It then resets the remembered toolbar, and a later real toolbar gets set up again. A test should open a subclass that sets its own toolbar and title and check that the toolbar shows that title. It should also check that switching to a different toolbar still takes effect.